The splash screen reaches straight into the authenticator feature module. It imports the dashboard activity and the DravoTro registration activity to build intents and to check which activity started the task. Several calls on it also no longer match the current helper APIs (the root check, the activity launcher), so it does not line up with the rest of the refactored welcome flow.

The splash screen should route everything through the app's navigator and keep its current behaviour:
- send rooted devices to login options,
- open the dashboard,
- launch registration,
- detect when registration started the task.

Today SplashActivity builds the dashboard intent with DashboardActivity.createIntent(this). It decides whether registration started the task by comparing the base activity's className against AuthenticatorDravoTroRegistrationActivity::class.qualifiedName. Both need direct imports of au.com.valrevan.authenticator activity classes. It also calls isRooted() as a function and activityLauncher.launch. As I understand the current APIs, isRooted is read as a property and the launcher's entry point is startActivity. The neighbouring welcome and forced-upgrade screens are being brought into line with renamed bindings and helpers in the same way.

NavigatorImpl already owns loginOptionsIntent and dravoTroRegistrationIntent, so I route the remaining two cases through it as well. I use NavigatorImpl.dashboardIntent() for the dashboard. I use a NavigatorImpl.DRAVO_TRO_REGISTRATION string for the task check. Keeping the class references here would leave the splash screen tied to the feature module's internals, and NavigatorImpl is the layer that already owns cross-feature intents.

The fragile part is the registration check. It is a plain string comparison against the task's base activity class name. If the constant does not exactly match the registration activity's fully qualified name, the check quietly returns false and nothing fails at compile time. The surrounding logic stays as it is: the single-task lookup, finish(), and the enter/exit animations.

A test should check that the constant equals the registration activity's qualified name. It should also check that hideLoading starts the dashboard intent from the navigator, and that showLoading passes the device's rooted state through to loginOptionsIntent.